The class in feature.lh that holds a contract's trading hours is named KeyHandler. Its own doc comment says it holds the trading hours of a contract, day by day from today: all trading hours and the regular (liquid) hours. The name says nothing of this and suggests keyboard handling. Anyone reading the chart data code, the trading hours listener, or the service that parses the back-end message is misled. The class should carry a name that says what it holds. Its behaviour and its constructor arguments stay the same.

Today the hours object is built in TradingHoursService.onMessage from the trading and liquid hours strings, with no object when field 58 is present. It reaches listeners through TradingHoursListener.onHours. TradingHoursCallback then hands it to ZoomableChartData, which keeps it in hoursResponse, reads it in the trading-hours-only loaded check, and turns it into a TradingHoursTable in buildTradingHours. Everywhere along that path it is typed as KeyHandler, a name with no link to its contents. That is the whole problem: a misleading name, not wrong behaviour.

I rename the class itself to TradingHours and move the file to match, rather than adding a wrapper or subclass. A second type for the same data would leave two names to keep in step. The package-private static helpers, storeHoursResponse and collectTradingHours, keep their names and only change their parameter and return types. The null case, where the back end has no hours and the callback falls back to defaultTradingHours, is untouched.

The rename has to reach every user in the same step, or the build breaks. That means the import and field in ZoomableChartData, the local in the loaded check, the buildTradingHours parameter, the listener interface, the callback, the service, and the anonymous listener in ZoomableChartDataTest. Any other implementers of TradingHoursListener still need a look. The existing test that subscribes for conid 4242 should still see the listener answered, which shows the renamed type flows through unchanged.